The emulator detector spells its signal category names as raw strings in several places, and the ABI and cpuinfo checks must use exactly the same "x86_or_virt" text. A typo would quietly stop them from sharing a category and change the result. The category names should each be defined once and used everywhere, with no change in detection behaviour.

Right now EmulatorDetector sets categories with inline literals. The ABI check on ARC and the cpuinfo keyword check both pass "x86_or_virt", and the telephony operator check passes "telephony". The comment on the ABI branch relies on the first two sharing a category, so an "intel" cpuinfo hit on ARC adds no second one. That only works if two separate literals match character for character, and nothing checks that at compile time. I'll add private constants CATEGORY_X86_OR_VIRT and CATEGORY_TELEPHONY to the object and use them at each call site. The values stay the same, so any code that probably counts distinct categories behaves as before. This matches the cleanup happening alongside it, where push-route extras and Sentry tags move to shared constants.

I still need to look for other places that compare category strings, such as a build_generic category or the scoring code, and switch those too. A test should confirm that on an ARC-style ABI, a cpuinfo "intel" hit and the ABI signal give one category, not two.